The turn-speed seek bar keeps a global layout listener registered for the whole life of the view. That listener runs on every layout pass anywhere in the window, even after the slider has been placed. Once the initial measurement and placement succeed, the seek bar should stop reacting to later layout passes.

Right now the constructor of TurnSpeedSeekBar registers a lambda with addOnGlobalLayoutListener that calls initLayout() on every global layout pass. The comment says widths are zero before layout, so the first pass records them and places the slider for progressValue, and a flag makes later passes do nothing. The listener itself is never unregistered, though. Every layout change in the window still calls into this view, and the observer keeps holding a reference to it. A lambda can't pass itself to removeOnGlobalLayoutListener, so I'll make the listener an object that implements ViewTreeObserver.OnGlobalLayoutListener.

I'll remove it only after `initialized` is true, not on the first call. If the first pass still reports zero widths and initLayout bails out, the listener stays registered and tries again on the next pass. That depends on initLayout setting `initialized` only after it succeeds, which I still need to check. A test should confirm that the slider lands at progressValue after the first real layout, and that later layout passes no longer call initLayout.